The RoboSpice failure callbacks in the home screen's request listeners name their exception parameter "arg0". That name says nothing about what the value is. The same kind of placeholder naming is being cleaned up across the search fragment too. The listeners should read clearly and consistently with the rest of the code, and their behaviour must not change.

In HomeFragment, four nested listeners implement onRequestFailure(SpiceException arg0): BeneficiosRequestListener, PeliculasRequestListener, EventosRequestListener and ColecionesRequestListener. None of them reads the parameter in the lines I'm touching. Each one sets its loaded flag, such as beneficiosLoaded or peliculasLoaded, and in the parts I can see the Peliculas, Eventos and Colecciones listeners call checkIfAllRequestLoaded and showError with a section-specific message and a retry action. The "arg0" name is a generic placeholder that carries no meaning. I'm renaming it to spiceException in all four, to match the descriptive names going into SearchResultsFragment, such as queryString and beneficiosRequest. Renaming a parameter cannot change what the Java does, because it is local to the method and the override is matched by type, not by name.

I'm doing a plain rename and not dropping or using the exception. Logging it would be a behaviour change that belongs in a separate task. Suppressing it has no effect, since Java doesn't warn about unused parameters by default. Before finishing I want to check the method bodies past the visible lines to be sure nothing still refers to arg0, or the build breaks. I also want to check whether other listeners in this file, or other fragments, still use arg0 and should be renamed the same way. No new test is needed. Compiling is enough, and any existing failure-path tests, if there are any, should still pass unchanged.